In AncStageUpdateTask, both constructors take an abbreviated parameter named `mgr` for the AncManager. Other names in the class are spelled out in full, such as `coefParams` and `coefEnabled`. The parameter should read `manager` so the signatures are clearer for callers reading them, with no change in behaviour.

AncStageUpdateTask has two constructors. One takes an AncManager and a mode, and the other also takes an AncCallback for the coefficient payload. Both name the manager parameter `mgr` and only pass it to `super(mgr)` before setting `mode` and the remaining fields. The abbreviation is the only inconsistency. The other parameter and field names spell words out, and a full name reads better in IDE hints and generated docs.

I'm renaming the parameter to `manager` in both constructors and updating each `super(...)` call to match. A parameter name is not part of the Java call contract, so callers elsewhere in the project are unaffected and no other file needs changing. Within each constructor the parameter only reaches the superclass, so nothing else in the body refers to it. I don't think a new test is warranted. The existing construction paths for mode 1 and other modes should build the same packets, and compiling is enough to confirm the rename is complete.